The preference helper that reads a stored string with no default value has the unclear name `getString2`. It is used across the app for font configs, ad config, stickers, backdrops, referral history and what's-new data. The suffix says nothing about how the method behaves. The method should be called `getString` everywhere so that callers read clearly. Nothing that any caller does should change.

In `HomeSettings`, `getString2(Context, String)` takes no default parameter and returns null when the key is absent. When `prefs` is still null it opens the shared preferences file named by `R.string.home_settings_file`. In this class `FontManager`, `removeFont`, the store-loading path and `saveFont` each call it to read "PREFERENCE_FONT_MANAGER_CONFIG". Each then checks the result with `TextUtils.isEmpty` before parsing it with Gson. The problem is only the name. The behaviour is fine, so the change is a pure rename, and no wrapper or deprecated alias is kept. Keeping both names would only continue the confusion.

Before I rename it, I still need to check whether `HomeSettings` already has a `getString(Context, String)` overload. If it does, the rename would not compile. If an overload takes a default argument, I have to make sure callers still bind to the intended method.

Every call site has to move together. That means this file plus `FontListFragment`, `AdManager`, `BackdropView`, `SettingsFragment`, `TemplateStoreBaseFragment`, `FontManager2`, `StickerFilterView`, `LanmeroBaseActivity`, `ReferralBottomSheet`, `HomeFragment` and the `EditorToolsTest` await. The null-for-missing contract stays, so the empty checks still cover it in the callers that have them. An existing test such as the sticker await in `EditorToolsTest` should keep passing with only the new name.